The app-open ad code in our Application class does not rely only on the public Mobile Ads and lifecycle APIs. It registers with the process lifecycle through a method with an unclear one-letter name. Ad loading goes through internal SDK classes with unclear names, flag lookups and executors. This is fragile, hard to read, and keeps the code from building and running against the plain public SDK in tests. I want it to use documented calls only. The ad behaviour must stay the same: load on first foreground, show on later ones, replace stale ads, retry failed loads.

Right now the application registers itself as an observer of ProcessLifecycleOwner through getLifecycle().a(this), so the only thing that really calls addObserver is a method with an unclear name. The loading method in AppOpenAdManager first runs three public Preconditions.checkNotNull calls. After that, everything is unclear. It calls Preconditions.d with the "#008 Must be called on the main UI thread." message, initialises zzbiy with the context, and reads two flags from zzbkm and zzay. If both flags are true, it posts a zzb onto zzcgc's executor. Otherwise it builds a zzbdn from request.a() and calls a(). All of that is a by-hand version of AppOpenAd.load, and none of these names is something I can rely on staying the same.

I plan to call the public entry points directly. That means addObserver(this) for the lifecycle, Preconditions.checkMainThread with the same message, and AppOpenAd.load with the same context, ad unit id, request, orientation value 1 and loadCallback. I don't want to keep the flag branching in our own code. Choosing between background and direct loading belongs to the SDK, and copying it here would tie us to internal state again. The null checks and the main-thread check stay, so bad arguments still fail early. Once these calls go, the zz imports and the appopen.zzb import can be dropped. Other files probably need to line up with these public signatures as well, and that still needs a look.

The tests should drive the real process lifecycle. They should check four cases. The first foreground loads an ad without showing it. A later foreground shows it, and dismissing it resets isShowingAd and loads a new ad. An ad older than four hours is not shown but replaced. A no-fill load clears loadingAd, leaves no ad available, and is retried on the next foreground. Because the process lifecycle outlives a single test, each test must stop its app and remove the observer when it ends.